When the team-editing screen's view binding is unbound, the binding clears its field references, but the click listeners it attached to the back arrow, avatar row, save button, flag image, disband row and college row stay in place. Those listeners keep a reference to the activity. Unbinding should also detach those listeners so the activity is not kept reachable after it is torn down.

Right now the constructor loops over the six ids (actionbar_arrow, lay_touxiang, tv_save, iv_zhanqi, lay_jiesan, lay_college). It looks up each view with Utils.findRequiredView and gives it one shared listener, which forwards to target.onClick. The views are not kept anywhere. So unbind() nulls out fields such as mEtContent, mLayJiesan and mNumber, and then target, but it has no handle on these six views. Their listeners still capture the target, and a view outliving unbind could call onClick on an activity that is already gone.

The simplest fix that keeps the loop is to store the found views in an array field, clickViews, sized from the id array. unbind() then goes through that array, sets each listener to null, and drops the array. The alternative is one field per view, as the generated binding style usually does, but that would mean six extra fields for no gain. findRequiredView is expected to throw rather than return null, so the array has no null entries. A test should bind, unbind, and then check that each of the six views has no click listener.